Several screens in the sticker app call a shared helper class whose name and methods are unclear. Ad settings for keys like "pack_details_native" and "pack_download_interstitial" are looked up through calls such as wo1.F, and background work is started through wo1.M(wo1.a(...)). Anyone reading the sticker pack details screen or the other screens has to trace each call to learn what it does. I want these call sites to state plainly what they do: find an ad config, build a coroutine scope on a dispatcher, launch work. Behaviour must not change: the same config keys, the same dispatchers, and the same callbacks.

Right now the sticker pack details screen goes through the same helper, wo1, in three ways. It calls wo1.F("pack_details_native") in both loadNativeAd and the setup code that picks the native ad layout. It calls wo1.F("pack_download_interstitial") when an interstitial is due. It calls wo1.M(wo1.a(c0_2.b), null, lambda, 3) to run queryPackDetailsCoroutine, which hands the stickers back through StickerPackDetailsCallback rather than through a return value. None of these names says what the call does, so every call site needs a comment or a jump into the helper to make sense of it.

I want to give the helper a readable class name and descriptive method names: findAdConfig for the config lookup and launch for starting a coroutine. For the scope I would rather call kotlinx.coroutines' CoroutineScopeKt.CoroutineScope(dispatcher) directly than keep a second renamed wrapper. That makes the scope construction plain at the call site. Before I remove wo1.a from these call sites, I still need to check that it really builds the scope the same way, for example whether it adds a Job when one is missing. I am also keeping the launch arguments exactly as they are: a null context, the same lambda, and the mask 3. That way the default context and start mode stay what they were, and the query still runs on c0_2.b.

The rename has to reach every caller at once or the build breaks. Here that means this screen, PackClickListener, MainActivity (its category loading call becomes loadServerCategories), StickerPackDetailsClickListener (its id call becomes newId, and its export job still runs on c0_2.a), and CategoryScreen. Other callers probably exist and need a search. The wh1 import here is unrelated and stays as it is.

A test should pin down that findAdConfig returns the same RemoteConfig for each key the old lookup returned, including null for an unknown key, since every native ad caller checks for null and reads getShow. It should also check that launch with mask 3 runs the block on the given dispatcher and returns a Job, because StickerPackDetailsClickListener stores that Job on the activity. Last, the pack details query should still deliver its stickers to the callback.